The Fit for Play screen does not compile. Several attributes are written with accessor names that resolve to nothing in Compose or in our theme. These include the text alignment on every text block, the column's vertical arrangement and horizontal alignment, the icon tint, and the ButtonStyle factories for the two call-to-action buttons. The button shape also reads its corner radius from the button colours rather than from the theme's spacing values. The screen should build again and look as intended: content centred, icon drawn untinted, a tertiary-styled negative button and a primary-styled positive button, and corner radius taken from the theme.

Right now this file can't be built. Every Text in FitForPlayScreen and in FitForPlayButton sets textAlign with TextAlign.Companion.a(). The Column uses Arrangement.a.b() and Alignment.Companion.g(). The Icon tint is Color.Companion.e(). None of these name real Compose members, and I can't tell what they were meant to mean. The button shape uses RoundedCornerShape(colors.cornerRadius). The two FitForPlayButton calls get their colours from ButtonStyle.negative() and ButtonStyle.positive(). A sibling dialog has the same kind of breakage, with TextAlign.a() and FontWeight.a(), so this looks like a broader cleanup and not one typo.

I'll pick the replacements from what the layout plainly wants. A headline, description and footnote stacked in a full-height padded column read as centred content, so I'll use TextAlign.Center, Arrangement.Center and Alignment.CenterHorizontally. The icon is a brand graphic at 120.dp, so Color.Unspecified keeps its own colours instead of painting it with LocalContentColor. For the buttons, the names ButtonStyle actually provides are probably getTertiary() and getPrimary(). I still need to check those names and confirm they return the colours type FitForPlayButton expects. Tertiary suits the negative, dismiss-style action and primary suits the positive one.

For the corner radius I could keep reading it from the colours object and add a field there. I'd rather not: the shape of a button isn't a colour, and the theme already exposes spacing tokens. So I'll use AppTheme.spacing.buttonCornerRadius, after checking that it exists and is a Dp. The border, padding and text style stay as they are. Nothing else in this file should need to change. The other files in the same pass, the biometrics dialog and the bottom sheet imports, get their own fixes.

There's little behaviour to test apart from compiling. Still, a screenshot or semantics test would be worth having. It should confirm that the title, description and footnote render centred, that both buttons appear with their labels, and that the negative and positive callbacks still fire on the right buttons. That would catch a swapped style or a mis-wired click.